In CustomQuestionsState, the toString method and the static copy helper use meaningless local and parameter names such as str, str2, z, z2, z3, th, th2, list and list2. Because of this it is hard to tell which argument of copy maps to which field, and easy to pass arguments in the wrong order or misread the mask logic. I want these names to say what they hold, so the class reads clearly and is safer to edit. The fix is naming only. The printed string, the copy semantics, the mask bits and the parameter order must all stay exactly the same.

Today toString copies each field into a local with an opaque name (str, str2, z, th, list, z2, list2, z3, th2, plus once) and then concatenates them with labels like "businessName=". The concatenation is correct, but checking that each label pairs with the right local means cross-referencing every name back to its assignment. The copy helper has the same problem in its parameters. It takes the source state, then str, businessAvatarUrl, z, th, list, z2, z3, th2, once and an int mask. For each field it picks the old value when the matching mask bit is set and the argument otherwise.

The cost shows up in copy. Nine positional arguments, five of which are booleans or Throwables with one-letter names, invite a mix-up. The only clue to the mapping is the mask bit, and you have to read it off each ternary.

For toString I'll name each local after the field it reads: businessName, businessAvatarUrl, loading, error, steps, nextStepEnabled, customQuestionSelections, submitting, submitError. Then every label sits next to a variable of the same name. The submitted field's local is already called once, so I'll leave it alone. In copy the locals are already named after the fields (businessName, loading, error, steps and so on), so reusing those names for the parameters would clash. I'll give the parameters a "new" prefix instead: newBusinessName, newLoading, newError, newSteps, newNextStepEnabled, newSubmitting, newSubmitError. The existing businessAvatarUrl parameter and its businessAvatarUrl1 local already work, and once and hashableObject are already distinct, so I'll keep all three. That keeps the change small. I could also rename the locals or restructure copy, but that widens the change for no behavioural gain.

Parameter order and types have to stay as they are. Renaming a Java parameter doesn't affect callers, so nothing outside this file needs to change. I'll keep the mask checks exactly as written: bits 1, 2, 4, 8, 16, 32, 128, 256 and 512. customQuestionSelections is still always taken from the old state, and the comment says bit 64 is never read. That is existing behaviour and this change leaves it alone. The trailing getClass null checks on the state and on the selections list stay too.

I need to watch for one slip. Mapping newSubmitting or newSubmitError to the wrong ternary would silently swap values between two fields of the same type, and the compiler wouldn't catch it. So I'll check each renamed parameter against the field named in its own branch.

A test should pin down the exact toString output for a state with distinct values in every field, so the labels and their order can't drift. It should also cover copy: with mask 0 every field takes its argument. With each single bit set only that field keeps its old value. Distinct booleans and distinct Throwables should land in the right fields, which catches a swapped mapping. The selections always come from the source state.